The dislike panel asks the theme whether to use the newer look in several places, but through two different, unexplained checks, so it's hard to tell what each branch is for. The submit button, the reason items and one other layout choice may not agree on which style is active. All three should follow one clearly named "new style" decision, so the panel always looks consistent.

In `DislikePanelDialog` the theme decides three things. It decides whether an empty selection disables the "提交" button or only swaps the background. It decides whether reason items inflate `SlideDetailLayouts.p` or `o`, and whether they get the three-column width computed from screen width minus 56dp. It decides whether the anonymous class's `c()` returns `SlideDetailLayouts.q` or `F`. The first two ask `ThemeUtils.b()`, but `c()` asks `ThemeUtils.a()`. From the names alone I can't tell whether `a()` and `b()` are the same condition, and I still need to check `ThemeUtils`. If they can differ, the panel could mix the new item layout with the old one from `c()`.

Rather than just switching `a()` to `b()` in `c()`, I want one intention-revealing method, `isNewStyle()`, in `ThemeUtils`. Every branch here then reads as the same question, and the opaque name stays out of future callers. That means changing `ThemeUtils` itself and every other caller of `a()` and `b()` in the project, and checking that none of them relied on the two checks differing. A test should pin both theme states. With the new style on, it expects the `p` and `q` layouts and a disabled button when nothing is selected. With it off, it expects `o`, `F` and the computed item width.